Deleting images from the gallery removes them from the model and the media store, but the actual file on disk often survives. The code deletes a file with the same name directly under the external storage root, not where the image really lives. Images should be deleted from their actual location.

In deleteImages, the non-movie branch calls imageModel.deleteImageData with the cell's path and name. It then builds the File to delete from Environment.getExternalStorageDirectory() plus getBitmapImageName(). Any image kept in a subfolder, which is probably nearly all of them, so the real file stays on disk. Worse, a file with the same name that happens to sit at the storage root gets deleted. The cell data already carries the directory in getBitmapImagePath(), and deleteImageData uses that same pair. So the fix is to build the File from that path and the name. That also makes the storageRoot local and the Environment import unused, so both can go.

I am assuming getBitmapImagePath returns the directory and not the full file path. That fits how deleteImageData takes path and name separately, but it still needs a look. The movie branch is left alone. A test should delete an image that lives in a subfolder and check that the file is gone, while a file of the same name at the storage root is left in place.